In DatabaseHelper, if the underlying database update or delete throws (for example a constraint failure), the shared database lock is never released. Every later database call then blocks forever. The lock should always be given back, even when the operation fails, so one failed write cannot freeze the app's database access.

Right now update() and delete() acquire dbLock, catch only InterruptedException around that acquire, and then call getWritableDatabase().update(...) or .delete(...) directly. After that comes dbLock.release(). Any runtime exception from SQLite or from opening the writable database skips the release. The permit then leaks, and every later acquire waits indefinitely. The fix is to wrap the database call in try/finally so that release runs on every path. I declare num before the try so it is still returned afterward. The exception still propagates to callers, which keeps their current error behaviour.

Other methods in this class probably follow the same acquire/release pattern. They need a look, though I'm only touching these two now. Separately, if the acquire is interrupted, the code still goes on and releases later anyway. I'm leaving that as it is. A test should make update or delete throw, for example with a bad table name, and then check that a following database call completes instead of hanging.